The public fields of ModelConfig are named for things they don't hold. The "normalizer" is really the decision engine's clock, "model" is the notification classifier, and "keywords" acts as an allowlist. Readers get misled. The fields should be named for what they hold, with the same behaviour.

ModelConfig stores its five constructor arguments in public final fields named model, threshold, keywords, enabled and normalizer. The Set is kept by reference, not copied. The names are misleading. The Normalizer interface is documented as the decision engine's clock and its single invoke() returns the current time in milliseconds, so a field called normalizer hides that it is a time source. Classifier is the loaded notification classifier, so classifier reads better than model. The keyword set is probably consulted as an allowlist, so allowlist says what it does.

I could also rename the Normalizer type itself to something clock-like. That reaches into other files and every implementer, so for now I only rename the fields. I also leave the constructor parameters as they are, which keeps every construction site compiling unchanged. threshold and enabled keep their names. I update the class comment to match and keep the note that the Set is not copied. Every reader of config.model, config.keywords or config.normalizer elsewhere still needs a look and an update. A test should build a ModelConfig and check that each field holds the very instance passed in, the Set included.